The invoice information tests drive the screen by calling performClick() straight on views: the billing info row, the delete icon, the dialog's "Delete" button, the individual and corporate checks, and the save button. That fires a view's listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. These tests should press views the way a user does, through the shared test helper that the other screen tests are moving to. Then a regression that leaves a control unreachable makes the test fail.
</reasoning_effort>

Today InvoiceInformationTest works the screens by calling performClick() on views it gets from bindings or finds in the view tree. The hub's billingInfoRow root opens InvoiceInfoFragment. The detail's iconView starts a delete. A TextView labelled "Delete" is found in the latest ShadowDialog's decor view. In the form, individualCheck and corporateCheck open the sheets that ProfileScreens.pickInSheet works. The actionButton saves. performClick() calls the listener directly. It does not check that the view is shown, enabled or reachable, so these tests prove less than their names claim.

The related tests are being moved to Screens.tap, the shared tap helper. In TicketCancelTest the row, the cancel button, the checkbox and buttonAction all go through it. In PnrSearchTest the submitButton goes through it. MyReservationsTest gets openTab, which taps the bottom bar item instead of calling setSelectedItemId. I take it that Screens.tap is the project's way to press a view as a user would. Its exact checks still need a look before I rely on them. This file should use the same path, so all the screen tests mean the same thing by "tapped".

I also considered adding a check that the view is visible next to each performClick, or using ProfileScreens.tap. ProfileScreens.tap(list, text) finds its target by label, and the file already uses it for the "add invoice" button. But most targets here are reached through bindings, and the dialog's Delete button is already found by ProfileScreens.find. Wrapping those same view expressions in Screens.tap keeps how each target is found unchanged and moves only the press into one helper. A separate check at each call would drift from the other tests.

The edge cases are the timing-sensitive steps. The Delete button sits in a dialog window, not the activity. If Screens.tap checks visibility or where the view sits on screen, that has to work for a dialog's decor view, and it probably does, because the dialog is showing once the "asked" pump succeeds. The iconView tap comes after the "loaded" pump. The form's check taps come after the fields are typed in, and each opens a bottom sheet right away. If the helper idles the main looper, the sheet may already be open before pickInSheet runs, which should be fine. The form's setText calls and type() stay as they are, since only presses change. The edit screen's save follows a "profile shown" pump, so its actionButton should be laid out by then.

Nothing else in this file needs to change. No imports are needed, because Screens is already used for main, shown and pump. The casts to BookingSummaryBaseBinding and TabbedButtonBinding stay. The assertions stay the same: the list shows "Ayse Yilmaz" and "INDIVIDUAL", the delete reloads to "No billing details saved yet.", and the backend's displayAddress becomes "Ataturk Cd. 1, Konyaalti, Antalya" after the edit.

The tests should fix in place that every user action goes through a real tap, so a control that is hidden or not laid out makes the flow fail at that step, not further down. Both tests should still pass end to end, from the hub row through the delete confirmation, and through add and then change. That shows the billing info row, the check boxes, the delete icon and the dialog button are all reachable in the states the tests reach.